The sugar repository still imports its bean from the old `bean` package and calls DAO methods named `getAll`, `getBetween` and `insert`. The sugar DAO now works on the relocated blood-sugar model and uses different method names, so the repository needs to match it again to compile.

Right now `SugarRepository` imports `bean.SugarRecordBean` and forwards to `dao.getAll()`, `dao.getBetween(start, end)` and `dao.insert(...)`. The `SugarRecordDao` interface is now typed on `app.model.RecordSugarBean` and exposes `getAllRecords`, `getRecordsBetween` and an `@Upsert`-annotated `saveRecord`. `RecordSugarDaoImpl` is being moved to the same type. The repository's imports and calls no longer match. I want to keep the repository's public surface: the function names and the `SugarRecordBean` type name its callers use. So I import the new class under an alias rather than renaming the type across callers. `RecordRepository` already has the same adjustments, so both stay consistent.

One behavioural point matters. `saveRecord` is an upsert, and the DAO comment says a bean whose id is already stored updates that row. So `insert` can now overwrite an existing record. The listing queries are newest first, and the range query's bounds are inclusive per the DAO SQL. A test should pin down three things: a second `insert` with the same id updates rather than duplicates, range results include both endpoints, and ordering is by descending `timeStamp`. The `delete` path still needs a look to confirm it matches the DAO.